Every Robolectric test class repeats the same setup and teardown: start the stub server, reset the user, reset the click guards, then stop the server afterwards. The copies could drift apart. There should be one shared definition of a test's start and end that each class reuses.

In PersonFragmentTest, as in HomeFragment1Test, SettingActivityTest and SplashActivityTest, the @Before method only calls AppTestSupport.startServer, resetUser and resetClickGuards, and the @After method only calls stopServer. Other classes such as LoginActivityTest, MainActivity2Test and BookingActivityTest run those same three calls and then do their own work, like building an activity or logging in. I want AppTestSupport to own the sequence so every test starts from the same state.

I'll add AppTestSupport.setUp() for the three calls. I'll also add a JUnit ExternalResource, Started, whose before() calls setUp() and whose after() calls stopServer(). Classes whose hooks do nothing else can drop both methods and hold a @Rule field of that type. The imports for After and Before become one import for Rule. Classes with extra setup keep their own @Before, because their later steps need the server already running. Those classes just call setUp(), so the order stays as it is. Only the org.junit Rule import and, in AppTestSupport, the org.junit.rules.ExternalResource import matter here. The existing tests in each class should pass unchanged, which shows the server comes up for each test and stops after it.